On the ban records page, reaching the end of the list fetches the whole record list again, even though the server returns every record in one answer and has no pages. Reaching the end should load nothing more, and each ban should appear exactly once.

Right now BanRecordViewModel has two entry points for the list. onRefresh calls loadBans(true) for pull to refresh. onLoadMore calls loadBans(false) and re-reads the full list, because the record list has no pages. So "load more" is really a silent reload. Scrolling to the bottom can pull in a ban that was made after the page opened, and it does a round trip that adds nothing. The initial load in the constructor's coroutine stays. I am removing both onRefresh and onLoadMore rather than keeping onLoadMore as a no-op, so the model no longer offers a paging path it cannot honour.

The ban notice screen still binds both callbacks by name ("onRefresh", "onLoadMore") through its remembered actions. That binding has to change with this, and I still need to check how it resolves those names once the methods are gone, and what pull to refresh does afterwards. The test should be renamed away from refresh-and-load-more. It should check that a ban reported while the page is open does not appear after scrolling to the end, and that an existing record such as "spam" is listed exactly once.